The sync code in UpdateLocalRecipes is hard to follow because its names describe the wrong thing. Both passes load favorites, the second being a fallback, yet the second pass's flag and listener are called recipesSynced and recipesListener, and its listener classes are named as if they dealt with category recipes. The JSON parser handed to both stores is called progressListener. Anyone reading finishSync or the listener callbacks has to work out which flag belongs to which pass. The names should match what each piece does, without changing how the sync behaves.

Today startSync steps through two FavoriteStore loads. favoritesSyncer reads "Favorites"/"Favorite" and reports to favoritesListener, a RecipesLoadListener. favoritesFallbackSyncer reads ""/"Favorites" and reports to recipesListener, a CategoryRecipesLoadListener. On failure that listener clears recipesSynced. Its save listener, CategoryRecipesSaveListener, may clear favoritesFallbackSyncer and then stores the save result in recipesSynced. finishSync counts the data as updated only when favoritesSynced && recipesSynced. The logic holds together, but "recipes" and "category" describe nothing here, and the Serializer field progressListener is really a RecipeJsonParser.

I'm treating this as a rename only. The flag becomes favoritesFallbackSynced, the listener field becomes favoritesFallbackListener, and the parser field becomes recipeParser. The four listener classes get names after the pass they serve: FavoritesLoadListener and FavoritesSaveListener for the first pass, FallbackFavoritesLoadListener and FallbackFavoritesSaveListener for the second. A listener that reads as "recipes" but writes the fallback flag is exactly the confusion I want gone. I could have renamed only the fields and left the classes alone, but then the class names would still contradict the fields they set. I'm also updating the Javadoc in the listeners, since it names the old flag. The recipesSyncer field has a misleading name too, but I'm leaving it out of this rename; it needs a separate look at how it is used. The parser's local variable r becomes recipe while I'm there.

Because these classes are package-private and reach into the service's fields directly, every reference to recipesSynced and the old class names has to move together, or the build breaks. I should search for any other users. The first-pass failure path should keep clearing favoritesSynced, which is probably what RecipesLoadListener does now; I'll check that. A test should pin down that the prefs flag is true only when both passes load and save, and false if either fails.